Web pages loaded in the app's WebView can ask native code for OCR through the JS bridge, but they have no way to ask for face recognition or verification. Pages that need a face-check step are stuck. Expose face capability to web content the same way OCR is already exposed.

Right now the interceptor's constructor builds a JSBridge with PopWebViewPlugin, LogoutServicePlugin and HomePagePlugin. When the activity is a FragmentActivity, it also adds OCRPlugin, passing the activity both as a context and as a FragmentActivity. No face plugin is registered, so a web page calling a face action gets no native handler. The face library sits next to OCR in com.qualator.lib.face. I plan to register FacePlugin with the same pattern and the same FragmentActivity guard, because it probably also needs the fragment host for launching its flow and for getting results back through onActivityResult.

For a plain Activity, the face plugin is skipped, just like OCR, so those screens keep working as they do now. I still need to check that FacePlugin's constructor really takes (Activity, FragmentActivity). I also need to check that its action names don't clash with OCRPlugin's. A test should confirm the face action is registered only for FragmentActivity hosts.